The direction calculation ignores all antenna cells except the last one. When a site has several active cells, the exported field grid shows only one cell's contribution. The result should combine the contributions of every cell into one field value per point, with a correct final scaling. The worker also has to build again after the project-wide type and accessor renames.

Right now the loop over cells computes `hiresValues` for each cell and then calls `grid.setValues(hiresValues)`. Each call overwrites the grid, so only the last cell's contribution reaches the export. After the loop, `grid.normalize()` rescales the grid, but that is not the right final step for summed contributions. The field terms carry a `Math.pow(calc.scaleFactor, 2)` factor, so each cell's values are probably squared quantities. That means they should be added together and the square root taken at the end. A normalize step would only hide the overwrite. I will make each cell add into the grid and finish with a square root over the total. The `grid != null` guard stays in place for the case where no cell contributes.

The statistic type is now `PropagationModel`, and the spacing accessor is now `bm.getCellSize()`. The binary-profile `GridRegion` has to use that accessor, and the other call sites need a look too. A test should use two cells with known contributions at one point. It should check that the result equals the square root of their summed values, not just the second cell's value.